In the share test's save-image path, the main looper is drained with a raw Robolectric looper call after the save button is clicked. This is inconsistent with how the other tests drive the main thread. The test should advance the main thread through the shared test helper so it stays consistent and dependable.

Right now, after `save.performClick()` and the check that `save_img_anim` is visible, the test calls `ShadowLooper.idleMainLooper()`. The comment says the button's "saving" message is handled first, so the later `EditorTest.waitFor` on the `notepadImage` folder lasts until the save is over. That is the only use of `ShadowLooper` here. Idling bypasses the project's `AppHost` helper, which other tests probably use to pump the main looper in a controlled way. Mixing the two styles risks the scheduler state drifting between tests.

I'll replace the idle call with `AppHost.settle(1)`, one step, so that only the queued "saving" message runs before the wait. It is worth checking that `settle(1)` really processes that message and doesn't depend on more looper turns. Once this is done the `ShadowLooper` import is unused and goes. The test must still see the animation visible, then the saved file appear in the folder.